The background job that computes retained sizes for selected heap-dump rows is out of step with the rest of the heap dump UI. The surrounding code now passes its tree table as the tree table type from the table package. The per-row reference nodes have been replaced by a different wrapper around heap objects, and the view's retained-size calculation has been renamed. As written, the job no longer compiles against its callers. It needs to accept the current tree table, keep resolving both plain records and wrapped objects, and keep filling in and refreshing retained sizes.

Right now RetainedSizeJob stores a TreeTableView and receives it through its constructor. It also hands that same type back from the static getTreeTable accessor, which RefreshItemTask probably uses. For each TreeItem it gets the item's data from itemDataTask.result. If the data is an ObjectRecord, it uses it directly. If it is a ReferenceNode, it unwraps it with ReferenceNode.getRecord. It then stores HeapDumpView.calculateRetainedSize(record, monitor) in record.index and redraws the row synchronously. An InterruptedException is treated as a cancellation, not as an error.

HeapDumpView now imports TreeTable from the ui.table package and implements the new content-handler interface. So this job has to take TreeTable everywhere: in the field, in the constructor and in getTreeTable. Whoever constructs the job and whoever calls getTreeTable need a look to confirm they pass and expect TreeTable.

For the wrapped case, ObjectWrapper with its static getObject takes the place of ReferenceNode.getRecord. I'm assuming getObject yields an ObjectRecord the way the old accessor did. If it can return null, the existing null check already skips that row. The retained-size entry point on HeapDumpView is now retainedSizeOf, and I call it with the same arguments. I'm deliberately keeping the rest as it is: the ObjectRecord branch, storing the size in index, and the interrupt handling.

A test should build a job over items whose data is either an ObjectRecord or an ObjectWrapper. It should check that record.index receives the computed size in both cases and that other data types are left alone. It should also check that cancelling the monitor still returns without an error status.